The card-order code cannot compile. It imports LocalBroadcastHelper from a package that does not exist, and it calls a builder method the helper does not offer. The card-list refresh broadcast has to build and fire again after the order is saved, so the card list on screen shows the new order.

In CardOrderHelper, once isResult is true, the code sends the "huawei.calendar.subscription.cardcontentmanager.refresh.cardlist" broadcast and returns "1". Both the import and the chain are broken. The import points at an unnamed package, and the chain calls newBroadcast(...).with(context).send(). The helper lives in com.huawei.calendarsubscription.utils. Its builder turns a context into a sender through build(context) and has no with(context). Other call sites are drifting the same way, using setContext(context), send(context).execute() and putString/putInt. So I move every caller onto the one real API rather than adding alias methods for each spelling.

The fix is to import from the utils package and change the chain to build(context).send(). The "1"/"0" return contract stays the same. SubCardDataListModel, SubScriptUtils and SubCardView need the same import and chain correction, including the putXxxExtra renames. A test should check that a successful save sends exactly one local broadcast with the refresh action, and that a failed save returns "0" without sending one.